The serial port device code picks port names and maps device errors to result codes by comparing against bare numbers for device types and error codes. That makes the logic hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

Right now the port name is chosen by checking getDeviceType() against literals. Type 1 is the Q1 family. Types 4 or 5 are the Q2 path, which takes the slave port for logic ID 0 and the host port for USB_1. Any other type under USB_1 gets the W1 USB port. In dealWithDeviceException, DeviceException code -9 becomes result code 2 and -8 becomes -4. The same cleanup is going on in the HSM and signature implementations, where -13 becomes PERMISSION_CODE and result 1 becomes SignatureResult.RESULT_SUCCESS. I want this class to match them.

I'll use DEVICE_TYPE_Q1 and DEVICE_TYPE_Q2 for types 1 and 4, and ERR_CANCEL and ERR_TIME_OUT for -9 and -8. I still need to check where these constants live, probably in a shared interface or AbstractDevice. Each one must equal the old literal exactly, or port selection and result codes change without any error. Type 5 has no clear name I can confirm, so I'll leave it as a number for now. I'm keeping the result codes 2 and -4 as they are in this step. A test should pin down each type and logic ID pair to its port name, and -9 and -8 to results 2 and -4.